Sharing a doha as an image is broken on current Android versions. The share button renders the card into a PNG in the app's cache directory and hands other apps a plain file:// URI. Newer Android rejects this: the app crashes, or the receiving app cannot read the image. Sharing should work reliably from the detail screen. The picture must reach the chosen app through a URI that the app is actually allowed to open.

Right now the click handler draws the activity's imageLayout into an ARGB_8888 bitmap. It then picks getExternalCacheDir() if that is available, otherwise getCacheDir(), writes "doha.png" there with a FileOutputStream, and puts Uri.fromFile(file) into the ACTION_SEND intent as EXTRA_STREAM. A raw file URI leaving the app is the problem. From Android 7 the system throws FileUriExposedException for it. Even without the throw, the internal cache path is unreadable to other apps. I could switch to a FileProvider, but that needs a manifest provider entry plus a paths XML resource. The other route is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and MIME_TYPE, then write the PNG through the ContentResolver's openOutputStream. That hands me a content URI that receiving apps can open, and I can pass it straight into the intent. I'm taking the MediaStore route. The IOException path still returns silently.

There are edge cases. insert can return null, and then openOutputStream would fail, so that path probably needs a guard. Every share now adds a new image to the user's gallery instead of overwriting one cache file. On older API levels, writing to external media may still need the storage permission, so the manifest and minSdk probably need a look. A test should check that the chooser intent carries a content:// URI whose stream decodes to a PNG of the layout's size.